The X-machine header sets its device model value with its own inline rule: any model outside printable ASCII from space to tilde is URL-encoded. Common-parameter headers go through a separate check that also lets tabs through and turns a null into the text "null". So two headers follow two slightly different rules for what a header may carry. I want the device model header to follow exactly the same rule as the common-parameter headers, so there is one behaviour to reason about and test.

In CommonParamsInterceptor, isValidHeaderValue and encodeHeaderValue are private instance members. The check rejects control characters other than tab, and anything from 0x7F upward. Failing values are URL-encoded as UTF-8, and a null becomes "null". AppHeaderInterceptor cannot reach these functions, so it builds X-machine from an inline lambda. That lambda keeps the model only if every character is between ' ' and '~', so a tab gets encoded there but passes through in the common params. The two paths have already drifted apart.

Neither function touches instance state such as timeZoneIdCache. I am moving both into the existing, empty companion object. encodeHeaderValue becomes callable as CommonParamsInterceptor.encodeHeaderValue, and isValidHeaderValue stays private inside the companion. I could instead copy the rule into a new utility file or construct an interceptor just to call it, but the companion keeps one definition next to the code that already uses it and adds no file. The bodies move unchanged. Existing unqualified calls inside the class still resolve to the companion member. The class is internal, so AppHeaderInterceptor needs to be in the same module; it probably is, but that needs a look. AppHeaderInterceptor then replaces its lambda with the shared call.

The visible behaviour change is for X-machine. A tab in the model is now sent as-is instead of encoded, and a null model, if getSystemModel can ever return one, would produce "null" rather than failing. The UnsupportedEncodingException branch returning "" is kept as it is. A test should pin encodeHeaderValue on:
- a plain ASCII string, returned unchanged;
- a string containing a tab, returned unchanged;
- a string with a control character or non-ASCII text, returned URL-encoded;
- null, returning "null".

It should also check that X-machine carries exactly what encodeHeaderValue returns for the model.